When a user adds a vacation and picks one date range, then changes their mind and picks a different range, the calendar should show only the new range as the vacation. The days of the first range must go back to looking like ordinary days. Nothing in the test suite checks this today, so a regression where stale ranges stay painted would go unnoticed. This is journey J36: pick 10–12 January 2032, then 20–22 January 2032, and see that only the second range is highlighted. It needs an instrumented test that covers it.

SchedulingTest already drives the vacation flow up to VacationCreateEditFragment. It has a dayOf helper that finds the first enabled CheckedTextView with a given label inside the calendar view tree. That helper is enough for tapping a day. It is not enough for asserting how a day looks, because a MaterialCalendarView can hold several month pages at once. The same label, such as "10", can then appear more than once, and disabled out-of-month cells are skipped. To say a day is "not painted" I need every cell with that label, so I am adding a cellsOf helper that walks the whole tree and collects all matching CheckedTextViews, enabled or not.

Next I have to decide what "painted" means. The calendar's own selection state is not what the user treats as the vacation marker. The vacation decoration puts a shape drawable behind the day. So I am treating a cell as painted when its background is a GradientDrawable. That is probably what the decorator sets, and I should check it in the vacation fragment code. Checking the selected or checked state instead would pass even when the decoration fails to clear, which is the very bug I care about.

The fragment probably rebuilds or re-binds the calendar after each range, since it appears to sit in a list that redraws. Holding on to one view reference would leave me asserting on a detached view. So I am looking up the calendar through a lambda on every access, via screen().requireView(). I set the current date to January 2032 first so both ranges fall on the visible page. Then I call selectRange directly rather than tapping cells, which keeps the test independent of layout and scrolling.

The timing is the tricky part. After the first range I wait until 10 is painted, then settle so any pending redraws finish. After the second range I wait for 20, settle again, and only then assert that neither 10 nor 12 is painted. I check both ends of the first range because a stale range might still show at only one boundary. assertFalse needs a new import, and so does GradientDrawable.

The test pins down one outcome. Once a second range is chosen, no cell for the first range's end days, 10 and 12, carries the vacation shape, on any page the calendar holds. The wait on 20 makes sure the check runs after the new range has been drawn. No production code changes here. If the assertion fails, that shows the replacement bug itself and not a problem with the test.